The batch clone/revise code behaves inconsistently in three places. First, the target version is computed differently depending on the log level: the major/minor bump only happens when trace logging is off. Second, sandbox names come only from the transaction stamp, so several requests in one transaction can collide. Third, the POV and lock values read from a source relationship carry over from the previous request when the relationship is missing. The result should be deterministic, with each request isolated from the others.

Right now the block that increments targetMinor, or increments targetMajor and resets targetMinor to 0, sits in the else branch of a condition that the trace logging also depends on. The existing comment even admits that the values passed to the builder depend on the log level. With trace enabled, a base of 2.3 stays 2.3 rather than becoming 2.4 or 3.0. That is a real behavioural bug and not just a logging detail. I'll close the if/else early and run the bump unconditionally after it, so the trace branch only logs and sets the organization. I'll also rewrite the comment to match.

The sandbox in the rename path is named "sandbox_" plus context.getCEStamp(). Requests processed in the same transaction share that stamp, so a second "add sandbox" would probably clash with the first. Appending UUID.getNewUUIDHEXString() gives one sandbox per request and still keeps the stamp visible for diagnosis. I'll check that UUID is already imported in this file. Another option is a loop counter, but a UUID holds up even across repeated calls with the same context.

relOwner, relOrg, relCollabSpace, relReservedUser and relReservedComment are declared outside the loop. When getRelationshipFromCache returns null, they keep the previous request's values, which is wrong data silently reused. I'll reset all five to null just before the cache lookup, so a missing relationship yields nulls. I still need to look at the downstream code that reads these to confirm it tolerates null. Tests should pin down three things: the target version is the same whether trace is on or off (2.3 becomes 2.4 for minor and 3.0 for major), two renames in one transaction get distinct sandbox names, and a request without a source relationship does not inherit the preceding request's owner or reservation.